The serializer classes in the comment models still import several core serialization types from a placeholder `unnamed` package instead of their real kotlinx.serialization packages. The goal is for them to reference the real library types so they resolve and compile consistently with the other model serializers.

Right now this serializer in `com.music.innertube.models.comment` pulls `CompositeDecoder`, `Decoder`, `KSerializer` and `BuiltinSerializersKt` from `unnamed`. It is unclear what those `unnamed` types are, but they are not the library types the rest of the code expects. The same holds for a batch of sibling serializers in the comment and response packages. Each of these four has a clear home in kotlinx.serialization: `kotlinx.serialization.encoding` for the decoders, `kotlinx.serialization` for `KSerializer`, and `kotlinx.serialization.builtins` for `BuiltinSerializersKt`. So I'm pointing those four imports at their real packages.

I'm deliberately leaving the other `unnamed` imports alone: `CompositeEncoder`, `Encoder`, `DescriptorInterface`, `PluginGeneratedSerialDescriptor`, `GeneratedSerializer` and `SerializerErrors`. Their mapping is less certain, and I'd rather fix them in a separate pass. That means the decode-side and encode-side types will be mixed for a while, and I still need to check that the `unnamed` interfaces are compatible with the real decoder types. A compile of the module, plus a round-trip decode test of a comment payload, should confirm it.